After the track details page closes, TabActivity still holds the page-change listener it registered. Closed pages therefore pile up in the activity's listener list and keep receiving tab changes. A page's tab listener should be dropped when its view goes away.

In onViewCreated, TrackDetailsComposeFragment registers an anonymous TabActivity.OnPageChangeListener whose onPageChanged clears selectedAsset. Nothing ever unregisters it. TabActivity also has no way to remove a listener, so one has to be added there, a removeOnPageChangeListener that takes the listener out of pageListeners. Every time the page opens, another listener is kept. That leaks the fragment, and stale instances react to tab switches.

I keep a reference to the listener in a field when I register it, using .also so the call site hardly changes. In onDestroyView, next to the line that clears binding, I remove it from the activity and set the field to null. Tying this to the view lifecycle, not onDestroy, matches where the listener is added, so a recreated view doesn't register twice. The activity is still attached in onDestroyView, so requireActivity() holds there. The test closes the details page and checks through reflection that pageListeners on the TabActivity is empty.